In the friend info screen's click and delete handlers, the local intents use numbered names like intent2 and intent3, and the delete-success path builds a throwaway Intent variable only to pass it to setResult. This makes the switch cases harder to read and maintain. Give the intents descriptive names and drop the pointless temporary, with no change in behavior.

In onClick, the finfo_handsel_btn case builds an intent named intent2 for HandselWineActivity with the "friendId" extra, starts it and then calls finish. The remark_name_layout case builds intent3 for RemarkNameActivity with "mFriendId". Another case in the same switch already uses a plain intent variable, which is probably why the later ones got numeric suffixes to avoid clashing within the shared switch scope. I'll rename them handselIntent and remarkIntent, so each name says where the intent goes and no suffix is needed. In the delete callback, when feedBack.getSuccess() equals "true", the code makes a local Intent solely to hand to setResult(2, intent). I'll pass new Intent() inline.

This is purely a readability refactor. The target classes, extra keys and values, startActivity calls, the finish after the handsel launch, the result code 2, and the non-null empty result intent all remain the same. I considered removing the intent argument from setResult, but that would give the caller a null data intent, so I keep an empty one. The new names must not shadow the existing intent in the other case. Beyond a compile check, a test only needs to confirm the same extras and result code as before.